The callback wrapper keeps its own argument-dispatch logic: it handles zero, one or two parameters and casts anything else to a two-argument function. That differs from how the rest of the runtime calls functions. Callbacks passed through the wrapper should be called the same way everywhere. Separately, setTimeout returns a counter that nothing can act on, so it should stop returning one.

Today, when UniCallbackWrapper is valid, its invoke checks for Function0 and Function1 and otherwise force-casts the callback to a two-argument function, passing only the first two of the supplied arguments. A callback with three or more parameters would probably fail at the cast, and any extra arguments are silently dropped. Rather than extend that when-chain, I'll hand the callback and the argument list to the shared callFunction helper, so the wrapper and the rest of the runtime agree on arity handling. I still need to check that callFunction copes with fewer arguments than parameters, since the old code padded missing ones with null through getOrNull. The invalid-wrapper path keeps returning null.

setTimeout currently increments a file-level timerId and returns it, but nothing can cancel a timer by that id. I'll drop the counter and the return value and post the callback straight to the main-looper Handler. Any caller that uses the returned Number needs a look. A test should call wrapped callbacks of different arities and should also cover a call with fewer arguments than the callback's parameters.